On the weight screen, entering a weight with a decimal comma (such as "72,5"), as French-language keyboards and users tend to, is not understood, and an empty or unreadable weight is quietly saved as 0. That puts bogus zero weights into the history and charts. A weight typed with a comma should be read as a decimal, and an empty or non-numeric weight should save nothing. Changing the date of an existing weigh-in should also keep its comment. Rotating or otherwise rebuilding the screen while that date picker is open should not crash.

When the add button is pressed, the click handler reads the Poids and Graisse fields with Float.valueOf. Any exception sets poids or graisse to 0, and the save goes ahead. A value like "72,5" throws, so it is stored as 0, and so is an empty field. The sibling screens for blood pressure, glucose, temperature and heart rate are getting the same treatment. There, an empty required field now aborts the save, and the glucose and temperature screens also accept a comma. I want the weight screen to follow that pattern. Before parsing, I replace ',' with '.' in both weight and fat. In the weight catch block I return instead of storing 0. Fat stays optional and still falls back to 0. An empty fat percentage is a normal entry, and rejecting it would stop people who own a plain scale from saving anything.

The date-modification path copies the chosen row's fields into the sauve* members: weight, fat, units, NFC origin and date. The comment is not among them. When the new date is confirmed, the row is written again through AjoutDATA_fast with an empty string as the comment, so the comment is lost. I add a sauvecommentaire field and fill it from getCommentaire when the row is picked. I pass it for the weight record (type 1). The fat record (type 9) keeps "", which is how a normal save probably stores it too. That needs a quick check.

Dialog 3 dereferences sauvedate. That member is not kept across recreation, so when the activity restores a managed dialog after rotation, sauvedate is null and onCreateDialog throws. I return null in that case. There is no row left to modify, and the restore code probably skips a dialog it gets back as null. I would rather do that than persist the selection in the saved state, which would mean saving every sauve* field.

Tests should check that "72,5" is stored as 72.5 and that an empty weight writes no row. An empty fat value should still write 0. A date change should carry the comment over. A second test should recreate the activity with the date dialog open and confirm it does not crash.